The notification center and references UI experiments need proper entries in the A/B test setup. Each should split users evenly between a control group and a test group, so that the push-notification badge behaviour and the references UI can be rolled out and measured.

The TestDefinition enum in AbTests holds one entry per experiment. Each entry pairs a key string with an override of variants(). The last entry, NEW_LABEL_TEST, splits CONTROL and TREATMENT_1 at 50 each. PushNotificationsManager already enters NOTIFICATION_CENTER and compares the result against the literal "TEST". I will add NOTIFICATION_CENTER and REFERENCES_UI with the keys "android_NOTIFICATION-CENTER" and "android_REFERENCES-UI". Both use CONTROL and TEST at 50 each. The terminating semicolon moves to the new last entry.

I use TEST rather than reusing TREATMENT_1 because the badge check tests for a variant named TEST. That check should use the shared AbTests.TEST constant instead of the string, so a typo cannot silently keep everyone in control. I still need to confirm where TEST is declared and that it resolves to "TEST". Both keys probably have to match the names configured on the remote side exactly. A test should pin down that each definition only ever returns CONTROL or TEST, that the weights add up to 100, and that this check applies the badge count only for the TEST variant.